Two problems show up in the daily timetable editor. First, after I delete all of a day's lessons, the table is left without its heading row. Saving afterwards can bring the deleted lessons back, and a lesson added next does not land as a normal first row. After deleting, the day should look like a fresh empty day, with headings only, and a later save should keep it empty. Second, times in the overlap error message print minutes without a leading zero, so 8:05 reads "8.5". Minutes should always show two digits.

In the delete handler, when the day's lessons are removed successfully, the code shows the info dialog and then calls tabellaOre.removeAll(). The comment says this removes every cell, heading labels included. That is the only reset. The vector `ore`, which backs the rows, still holds the old lesson entries, so the save handler probably iterates them and writes the deleted lessons back. The GridLayout `grigliaOre` keeps its old row count, and nothing puts the headings back. Any row added next therefore sits in a panel with no header and the wrong grid size.

The fix is to make the panel match the state of a brand-new empty day. I clear `ore` with removeAllElements(), set grigliaOre back to 1 row, and rebuild the heading row with the existing aggiungiIntestazioniTabella(tabellaOre, intestazioni). I could reload the day from the database or rebuild the whole panel, but the construction path already gives me these three pieces, and reusing them keeps the reset local to the delete handler. I keep removeAll() first so the old cells go away, and I update the comment to describe the empty day with only headings.

The second issue is formatting. The overlap message in gestoreSalvataggio joins hour, ".", and the raw minute int, so a start at 8:05 prints as "8.5". I wrap each of the four minute values, start and end for L1 and L2, in String.format("%02d", ...). Ora's own getStringa-style methods need the same treatment so the message matches every other place times are shown. Hours stay unpadded, as they are now.

Tests should pin the following. After delete, a save leaves zero stored lessons. After adding a new row, component 0 of tabellaOre is a JLabel heading and grigliaOre.getRows() is 2. The Ora strings render a minute value like 5 as "05".